Several fragments and adapters carry comments that translate raw visibility integers ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE"). The code already uses the named constants, so these notes are redundant noise. Tidy the comments and keep only the explanations that say why something happens.

In CaloriesOverviewDayFragment, the workout-session binding already calls setVisibility with View.VISIBLE and View.GONE. Yet one comment says "0 is View.VISIBLE", and another opens with "8 is View.GONE". Those glosses describe magic numbers that no longer appear, so they only add clutter and could mislead if anyone edits the constants. I delete the standalone VISIBLE note. For the GONE comment, I drop the numeric prefix but keep the useful part: hiding root2 stops a slot filled by an earlier call from staying visible when only one session remains. That is real intent, so it stays.

The same cleanup applies in ActiveTimeOverviewDayFragment and ContactPickerAdapter. In ContactPickerAdapter I reword the comment to talk about INVISIBLE versus GONE by name. Behavior does not change, so no test is needed beyond the code still compiling.